On the receive screen, each line of a delivery shows only its name and its packs and free packs. Pressing the row shows the product, and "Edit" only renames the line. Receivers cannot correct a line's details in the list, cannot drop a line that does not belong, and cannot give the medicine a shelf label while they unpack.

Each line should become a full editable card. Changes should land on that line, and the line can be removed. From the card, the receiver can also reach the medicine's alternatives and pick its shelf. Receiving then happens in one place, without a detour through renaming.

Today DialogLambda walks model.items as ItemUiModel values. Under the key line.product.id it draws a private row. The row shows displayName, falling back to product.nameEn, and the quantity with any bonusQuantity. Pressing it puts the product into itemToEdit, and an "Edit" button puts the product's id into itemToRemove, which the screen reads as "rename this line". The row offers nothing but a name and a count, so nothing else about a line can be changed and nothing can be taken out.

I want to draw each line, now a LocalCostItem, with the existing card, AppHelpers.ActionCard, rather than grow this hand-made row. The card holds the editing, so the private row and the R import go away. I wire the card's callbacks to the view-model's list. A change looks up the line with indexOf and sets the new value at that position, guarded by index >= 0 in case the line is already gone. A remove calls lines.remove(line). Alternatives reuse itemToEdit with the product. The shelf row reuses itemToRemove with the product's id, which is awkward given the name but keeps the screen's state as it is. One edge case still needs a look: indexOf and remove go by equality, so if two lines compare equal, the first match is touched. The product id also stays the list key, which probably assumes one line per product.

Several other places must follow. model.items must hold LocalCostItem. The screen's reaction to itemToRemove must open the shelf sheet, which EditNameDialog now is, handing the chosen label back to the line. I should also check that the list is observable, so a set or remove recomposes the list. A test should pin down four things: a change replaces the line at the same position, remove drops exactly that line, alternatives set itemToEdit to the line's product, and the shelf row sets itemToRemove to its id.